The MergePageBottomBinding view binding class refers to resources through the classes com.uu898.common.R$id and com.uu898.common.R$layout. Those are not how Java source normally names the nested id and layout classes of the generated R class, so the binding does not line up with the rest of the source and is unlikely to compile from source. It should refer to the merge_page_bottom layout and the eight view ids in the ordinary R.layout and R.id form. Inflation, binding and the missing-view error it reports must behave exactly as they do now.

The binding imports com.uu898.common.R$id and R$layout and uses them everywhere. In inflate, R$layout.merge_page_bottom is passed to the two-argument inflate, which attaches the merged views to parent. In bind, a labelled missingId block sets id to R$id.bottomAgreement, btnOk, ivChk, layoutBottomTotal, ticker, tvAgreement, tvBottomLabel and tvBottomTip in field order. Each is looked up with findViewById, and the block breaks out at the first null. The dollar-sign names are unclear as Java source. The nested classes are normally written R.id and R.layout, so these references probably fail to resolve against the generated R.

I want to import com.uu898.common.R once and qualify each reference as R.layout or R.id. I could instead import R.id and R.layout as nested classes and keep bare id and layout prefixes. But qualifying through R is clearer, and it avoids a clash with the local int variable named id that bind assigns repeatedly.

Nothing about control flow changes. The order of lookups stays the same, so the first missing view still decides which id ends up in id and is named in the error. The merge layout still binds on parent, and parent still has its null check. I still need to check that the resources really live in com.uu898.common's R rather than in the app module's R. The TickerView import points to com.uu898.uuhavequality, so the layout may belong to that module. If so, the import has to point there instead. Other binding classes are probably written the same way and need the same change. A test should inflate merge_page_bottom into a parent and check that every field is non-null. It should also bind a parent that lacks one view, say btnOk, and check that the error names that view's id.